On the album search details screen, one-off UI events come back when the view re-attaches, for example after rotation or returning to the screen. A snackbar that was already shown appears again, the melody menu and the auth dialog pop up again, and every player progress tick ever sent gets replayed one after another. Wanted: snackbars, the melody menu and the auth dialog show once and are not repeated for a view that attaches later, while progress restores only its most recent value. The real content state should still be restored as it is today.

Right now every command in the album searched details view state is built with AddToEndStrategy. That strategy appends each call to mViewCommands and never removes it, so a view attaching later gets the whole history replayed in call order. That is correct for ShowContentCommand and the other state-bearing commands, but wrong for events. ShowSnackbarCommand, ShowMelodyMenuCommand and ShowAuthDialogCommand all stay queued, so a re-attached view shows the snackbar, opens the melody menu and opens the auth dialog again. UpdatePlayerProgressCommand piles up one entry per tick, and all of them replay.

The fix is to choose the strategy per command instead of using one for all. For the snackbar, the menu and the auth dialog I use OneExecutionStateStrategy, so the command runs once on a view and then leaves the queue. If no view is attached when the call happens, it should still reach the next view once. For updatePlayerProgress I use AddToEndSingleStrategy, which drops the earlier command of the same class and keeps only the latest progress. I considered SkipStrategy for the events, but it would drop a snackbar emitted while no view is attached, which is worse. OneExecution keeps that one delivery. Replacing the whole progress mechanism is more than this needs, since only the latest value matters. ShowContentCommand and the other state commands stay on AddToEndStrategy.

ShowMelodyMenuCommand holds the id and the MelodyModel reference. Under the new strategy, a view attaching later gets that same object exactly once, and I'm updating the doc comment to say so. The class comment near ShowContentCommand also needs a sentence on which commands no longer follow the append-everything rule. AddToEndSingleStrategy and OneExecutionStateStrategy need imports alongside AddToEndStrategy.

The same problem exists in the sibling view states for artists details, search details and home details. I'm applying the same mapping there so the screens behave the same. Search details also has searchError, which is an event of the same kind. Other commands in these files may deserve the same treatment, and I still need to look at them individually rather than assume.

A test should drive the view state with a mock view. After calling showSnackbar, showMelodyMenu and showAuthDialog with a view attached, detaching and attaching a new view must not replay them. Calling them while detached must deliver each exactly once on the next attach. Three updatePlayerProgress calls made while detached must replay only the last value. showContent must still replay in order as before.